The detail-list adapter, like several other adapters in the app, uses unclear, meaningless names for RecyclerView and Glide types and calls (h0, g_2, c0, d_2, h_2, and single-letter methods such as D, a, j, x, x0, Q0, j1). The code is hard to read and probably does not build against the published androidx RecyclerView and Glide libraries. It should use the libraries' standard names while keeping the same behaviour: the same row layout and the same circular seller image with grop1 as both placeholder and error image. That makes the adapter buildable and maintainable again.

MyQiuGouDetailAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It marks its parameters and return values with androidx.annotation.h0. Its inner MyQiuGouDetailHolder extends RecyclerView.c0. In the holder's binding code, the seller icon loads through a chain: d_2.D(MyApplication.getContext()).a(url).j(new h_2().x(grop1).x0(grop1).Q0(new GlideCircleTransform(context))).j1(sellerIcon). None of these names says what it does. They are probably not exposed by the androidx and Glide artifacts the project depends on. So the real problem is that this file is written against names that have to be resolved by guesswork.

I want the standard public names, with the structure and call order unchanged. From the way they are used, the types map as follows: h0 is NonNull, g_2 is Adapter, c0 is ViewHolder, d_2 is Glide, and h_2 is RequestOptions under the request package. The calls map by their argument shapes: D is with, a is load, j is apply, j1 is into. Inside the options, one of x and x0 is error and the other is placeholder, and Q0 is transform. I am matching the existing code comment, which says grop1 serves as both placeholder and error image. I keep error before placeholder, as the code already orders them. Order does not matter to RequestOptions, but keeping it avoids any argument about behaviour. I am not adding a generated API or restructuring the adapter, because this is meant to be a rename-only change.

Some things must stay exactly as they are. The cast in onBindViewHolder stays valid only while onCreateViewHolder keeps returning MyQiuGouDetailHolder, and it does. The layout item_user_qiuguo_detail is still inflated from the adapter's context with attachToRoot false. The Glide call still uses MyApplication.getContext() rather than the adapter context, so the request stays tied to the application lifecycle as before. I am not changing that here. GlideCircleTransform has to be accepted by RequestOptions.transform. I should check that it extends a Transformation<Bitmap> type such as BitmapTransformation.

The same naming appears in other adapters: the group-buy info adapter, the user-estimate adapter, the designer adapter, and probably more. They need the same mapping, including K0 as transform and k as RequestBuilder where the request is held in a variable. I will apply the same mapping to all of them so they stay consistent. A test should pin down a few things. The adapter compiles against the standard libraries. onCreateViewHolder returns a MyQiuGouDetailHolder for the inflated row. Binding a model still sets the seller name and loads the shop photo into sellerIcon as a circle, with grop1 showing while it loads and when it fails.